The BW reducer weight report that is shared or emailed leaves out the Formula section and its images, even though the on-screen report includes them. The shared HTML and email text should contain the full report, formula section included, so recipients see how the weight was calculated.

Right now the reducer calculation builds htmlResultString in stages. It writes FCHtmlData.HTMLString and FCHtmlData.emailString after the result table, and a comment says this is done on purpose. Only after that does it append the "Formula" heading and the three image tags. Anything that reads FCHtmlData therefore gets a report without the formula part. I want the stored report to match the complete one, so I'll move both assignments to just after the last image is appended. I'll also drop the old comment, because it describes the split that is going away.

One thing to check is how htmlToEmailText handles img tags. The email text probably loses the images and keeps only the heading, and that still needs a look. The other view models are being moved to direct HTMLString and emailString property assignment, and this file already uses that form. A test should confirm that after a successful run FCHtmlData.HTMLString contains the formula heading and all three image sources.